The test KDoc comments open with tracker labels such as "Job 5:" and "Issue 9 job 3:". Those labels mean nothing to someone reading the code and will go out of date. I want each comment to describe only the behaviour the test pins down, so it still reads correctly on its own.

In DeviceUnbindScreenTest, the class KDoc begins with "Job 5:". The KDoc on aResetOfARecorderTheServerNoLongerListsIsNotSentAndReported begins with "Issue 9 job 3:". The sentence after each prefix already describes the behaviour fully: the reset and unbind leaves the settings page for the device list, and a recorder the server no longer lists is not reset and the page reports it. So I drop the prefix, capitalise the first remaining word, and keep the rest of the wording unchanged. I'm not going to move the issue references into a separate "see" tag, because that would just keep the same label under a different form.

The same clean-up applies to the other device, import and clock-sync test KDocs that begin with "Issue N" or "Job N". Where a comment holds two such labels, for example the scan-and-bind one and the MR20 settings one, each sentence loses its own label. This only touches comments, so test behaviour does not change and no test needs to change. The only check is that the tests still compile and run the same way.